The class that loads a book's chapter list from a site is currently named ChapterInfoPresenter. That name hides its real job, which is fetching a book's catalog. The class should be renamed to reflect this, and every caller should be updated so the project builds and the web reading screen still loads chapters from the site exactly as before. The web reading activity also needs to let its catalog callback show or hide the error view.

When NovelWebActivity needs a chapter list, it cancels and nulls out any pending callHandler, then builds ChapterInfoPresenter around a NovelWebCatalogCallback and calls loadChaptersFromSite(book, siteId). The presenter is being renamed to BookCatalogPresenter because what it loads is the book's catalog. The rename only touches the import and the constructor call in this activity. The callback type and the method being called stay the same, so behaviour should not change. Other classes that reference the old presenter name probably need the same edit. I still need to search for them.

I am also relaxing setErrorVisible from private to package-private. NovelWebCatalogCallback is constructed with the activity as an argument, and it probably needs to toggle the error view when a load fails. Widening to package scope is enough if the callback lives in the same package. I still need to confirm that. A test should check that a failed catalog load shows errorView and a successful one hides it.